Pressing Cancel during a job search on the search screen only hides the results and resets the button. The search itself keeps running in the background, so a cancelled search can still pour its jobs into the list and save its keyword among the recent searches. A search started right after the cancel may then show jobs from both. Cancel should really stop that search: the next search should list only its own jobs, and recent searches should not record the cancelled keyword. The screen's list should also never be changed from a background thread.

Right now the Cancel branch of the search button's click handler hides the list and the dialog and puts the button text back to "Search". It never touches the running LongOperationForPostWebservice. That task's doInBackground clears hasList and appends each parsed job straight into job_List and hasList. Those are the activity's shared lists, and the adapter on screen reads from them. After parsing, the task writes the keyword to the recent-search table. So a cancelled search still finishes its work on the worker thread, mixes its rows into whatever comes next, and leaves its keyword in recents.

I want the activity to keep a reference to the running task so Cancel can call cancel(false) on it. I choose false, not true. Interrupting the thread in the middle of the HTTP read probably just trades one failure for another. It is cleaner to let the read end, shut down the connection manager, and return early when isCancelled() holds, before the database write. Each task should gather its jobs into its own lists. The UI-thread runnable then swaps those lists into job_List and hasList and builds a fresh adapter, so the worker thread never mutates the list being shown. While I am in the finally block, closing inputStream needs a null check.

The test has to force the race, not depend on timing. I hold both searches with ShadowPausedAsyncTask.overrideExecutor, then click search ("developer"), Cancel, and search ("nurse"). Next I run the held runnables on a separate thread, so doInBackground really runs off the main thread. I check that the adapter that was on screen before still reports zero rows. Then I wait for the button to read "Search" and assert three things: the new adapter holds exactly one row, "Staff Nurse"; recents has two entries, java and nurse; and the newest one is "nurse,,,".